The Grid class does not build. Three initialization loops, one for the column-resize edge rectangles in the header and two for each cell's background rectangle and text, choose what to set for each variable index with a switch whose case labels are the variable-offset values on Node, Rectangle, Shape and Text. Java rejects those labels as not being constant expressions. I want Grid to compile again, with every edge, background and text node ending up with exactly the same property values and defaults it gets today, so the grid still renders and resizes as before.

All three loops follow the same pattern. The code gets the number of variables from the node with count$(), marks each index with varChangeBits$(i, 0, 8), and then picks an action by comparing the index with a VOFF$ offset. For a matching offset it calls the right set$ method. Otherwise it calls applyDefaults$(i). After the loop it calls complete$(). For the edge rectangle, the offsets are layoutX, width, height, fill, cursor, onMousePressed and onMouseDragged. For the cell background they are width, height, fill and stroke. For the cell text they are x, y and content.

The compiler complains because a switch case label must be a compile-time constant. The VOFF$ fields are probably static ints that are either not final or only get their values when the class is initialized, perhaps calculated from a parent class's variable count. Either way they are not constant expressions, so every case label fails. I can't make them constants from this class, and I shouldn't try to. Their values are decided by the node classes, and copying the numbers here would break as soon as those classes change.

The simplest fix is to keep the loops and change only how the index is dispatched. I will replace each switch with a chain of if/else-if comparisons on i, in the same order as the cases, and put the old default in a final else. An equality check against a runtime value is fine, so this compiles no matter how the offsets are assigned. Each old case ended with break and none fell through, so the chain behaves the same: exactly one branch runs for each index. I also thought about building a map from offset to action, or looking up the offsets once before the loop. For a handful of comparisons per node that adds complexity and gives almost nothing back, and the if-chain keeps each loop easy to compare with its previous form.

There is one small difference in meaning. A switch would refuse two labels with the same value, but an if-chain just takes the first match. If two of these offsets were ever equal, the later setter would silently never run. That should not happen, because each offset names a different variable on the same object. The cases that need the same handling as before are all the other indices, which must still reach applyDefaults$. The set$ calls themselves stay the same as before: x - 3.0F and 6.0F for the edge, $headerHeight and $rowHeight for the heights, the column fill falling back to transparent, light-gray stroke, and the text at x 3.0F and y $rowHeight - 6.0F with content from cellText.

Nothing outside these three loops needs to change. The same switch-on-offset pattern may exist elsewhere in this class or in other generated-style node setup code, so it is worth searching for other switches on VOFF$ values, since they would fail for the same reason.

A test should first confirm that Grid compiles. Then it should build a Grid with at least two columns and a few items and check the results. Each header edge should sit at its column boundary minus 3, be 6 wide and as tall as the header, have a transparent fill and the horizontal-resize cursor, and have mouse-pressed and mouse-dragged handlers. Each cell background should have the column's width and fill (transparent when the column has none) and a light-gray stroke. Each text node should be at x 3 and y rowHeight minus 6 and show the expected cell content. Properties that were not set explicitly should still have their normal defaults.